The entity caches its associated Application, image Document, parent ApplicationView and plugin Presentation, but the id check compares the string ids by reference. Ids that are equal in value but held in different string objects count as a change, so the cache misses, the object is replaced and the database is read again. The read, delete and save methods also swallow every exception with no trace, which makes failures impossible to diagnose. The delete path also never closes its compiled statement. I want the caches to reuse an object whenever the id is unchanged, failures to be logged, and the delete statement to be released.

Each getAssociated accessor rebuilds its cached object when the cached entity's id "!=" the current foreign-key field, for example application.applicationId against applicationId. These ids are strings, so the check tests identity, not content. An id read from a cursor or set from elsewhere is usually a fresh String instance, so the test is nearly always true. Every call then makes a new Application, Document, ApplicationView or Presentation and runs read against the database. The cache does not work, and callers that keep the returned instance see it quietly replaced.

To fix the comparison I use TextUtils.equals rather than calling equals on one side. The ids can be null: an entity with no parent view or no plugin presentation probably leaves parentApplicationViewId or pluginPresentationId unset. TextUtils.equals treats two nulls as equal and a null against a non-null as different, with no null check of my own. That matches how the reference check behaves when both sides are null. I keep the existing null test on the cached object, so the first call still builds it.

The catch blocks in read, delete and save only carry a comment saying false is returned by default. I keep that contract, since callers rely on a boolean result, and add a Log.e call with a short message naming the operation and the exception. That way a failed query or constraint violation shows up in logcat. I log at error level because each of these is a persistence failure the caller will also see as false. I still need to check that a TAG constant is reachable from this class, either declared here or inherited from BaseEntity; if not, I have to add one.

In delete the statement is executed but never closed, unlike save, whose finally block already closes stmt. I add the same finally to delete. That only compiles if stmt is declared before the try and starts as null, so I need to confirm how delete declares it. Compiling the statement could itself throw. The null guard in finally covers that case.

Tests should check that calling getAssociatedApplication twice returns the same instance when applicationId is replaced by an equal but distinct String. They should also check that a new instance comes back when the id value really changes, and the same for the document, parent view and presentation accessors. A null id on both sides should not cause a rebuild, and going from null to a value should. For delete, a test that forces an exception should still get false back, and the statement should be closed on both the success and failure paths.